The sync component no longer lines up with the app component it pulls its dependencies from. The accessors it calls for the color variant helper, delivery tracker, broadcast helper and sounds helper do not match what the app component provides, and the tracker's type is wrong. It needs to build again and receive the same dependencies as before.

In its constructor, SyncComponent gathers its collaborators from appComponent. Some come from provider fields such as kA, hp, settingsStoreProvider and featureFlagsProvider. Others come from accessor methods: colorVariantHelper(), deliveryTracker(), broadcastHelper() and soundsHelper(). The app component's generated surface is being reworked: it now implements the Hilt wrapper entry point for the activity-retained builder, and several providers have been renamed. The named accessors SyncComponent relies on probably no longer exist in that form. The object behind the delivery-tracker slot is probably exposed as a ClockSettingsManager rather than a DeliveryTracker.

I will point the four lookups at the accessors the app component actually offers: l() for the color variant helper, k() for the tracker slot typed as ClockSettingsManager, j() for broadcasts and p() for sounds. The other lookups stay as they are. I am keeping the local name deliveryTracker so that later uses in this constructor still resolve. Those uses still need a look, to confirm they accept a ClockSettingsManager. I also need to confirm that each single-letter accessor returns the type I am assigning it to. A compile check plus a test that SyncComponent constructs against the real app component should pin this down.